Several of the screen's procedures refuse arguments that their bodies accept. Calling `dispatchEvent` with a component, a component name, an event name and an argument array fails, and so does `dispatchGenericEvent` with a component, an event name, a boolean flag and an array. Calling `onCreate` with a Bundle is rejected, and `process-exception` fails when given an ordinary exception. Each procedure should accept exactly the argument types its body works with, and should report a wrong-type error only for values the body cannot use. Without this, events and exceptions cannot be routed through these procedures at all.

The match methods in the frame decide, per selector, whether a call is accepted before apply runs. Several of them check for the wrong types. Selector 15 requires `mensaje`, `Component`, `String`, `String` in that order. apply4 casts the first argument to `Component` and the fourth to `Object[]`, so the expected types sit one position off. A real event call is turned away, and a call that matches the check would fail on the cast anyway. Selector 16 has the same shift in its first two positions, and it also demands a `String` third argument where apply4 treats any value as a boolean. The one-argument selector 2 demands a `mensaje` where its body works with a `Bundle`. Selector 14 and the shared code it falls into demand a `mensaje`, but `processException` takes any value.

The fix is to make each check mirror the casts in the apply body. Selector 15 becomes `Component`, `String`, `String`, `Object[]`. Selector 16 checks `Component` and `String` and leaves the third and fourth arguments unchecked. Selector 2 checks `Bundle`. The shared tail drops its check entirely. I could instead loosen everything and let the casts in apply throw. I would rather keep the precise wrong-type codes (-786431 and the ones after it) pointing at the right argument index wherever a real type requirement exists. Selector 16's fourth argument stays unchecked, as it is now, so apply4 reports the WrongType there. I'll fix the stale comments to say why each position is or isn't checked.

Tests should call `dispatchEvent.applyN` with a button, its name, "Click" and an empty array, and see it return true and show the usual toast. They should call `dispatchGenericEvent` with a boolean third argument and confirm that a registered any-component handler receives the component and the flag. They should pass an `IllegalStateException` to `process-exception` and see its message in a dialog. They should call `onCreate` with a new `Bundle` on a fresh activity and check that it ends up in the same state as the running screen.